The image-loading utility class in com.brameria.aznature.util is misspelled "UniwersalHelper". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, and every adapter and activity that loads images should keep working exactly as before.

Every list and pager adapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage. This adapter, AutoTopAdvAdapter, uses the four-argument form that shows R.drawable.banner while loading and on failure. The other call sites use the two-argument form or the placeholder form, for example ComComAdapter with head_defaule. The only problem is the "w" in the class name. Because Java ties the class name to its file, the fix is to rename the helper itself. Every import and call then switches to UniversalHelper.

I considered keeping a deprecated alias class under the old name, but that would preserve the typo the rename is meant to remove, so I'll just rename it everywhere. The method signatures and arguments stay as they are, so behavior should not change. I still need to search the whole project, including files outside these adapters, for any remaining UniwersalHelper reference. The real check is that the project compiles, so no separate test is needed.